The method `map_tx2bd` in the agent adapter converts GCJ-02 (Tencent) coordinates into BD-09 (Baidu). Its parameter and local variable names say the opposite: inputs are labelled BD-09 and outputs GCJ-02. This misleads anyone calling it or maintaining it. The names should match the actual direction of the conversion.

`map_tx2bd` takes latitude and longitude and applies the usual GCJ-02 to BD-09 transform. It uses `x_pi`, the sqrt/sin correction on `z`, and the atan2/cos correction on `theta`, then adds 0.0065 to longitude and 0.006 to latitude. The comment above it states GCJ-02 to BD-09, and the math agrees. But the parameters are named `bd09_lat`/`bd09_lng` and the results `gcj02_lng`/`gcj02_lat`. A reader therefore sees an inverse conversion, which invites passing the wrong coordinates or "fixing" the math.

I only swap the names: parameters become `gcj02_lat`/`gcj02_lng`, outputs become `bd09_lng`/`bd09_lat`. The arithmetic, the constants and the returned {lat, lng} order all stay the same, so callers need no changes. I'm not changing the formula to fit the old names, because the comment and the method name both describe the current math. A test should pin down that a known GCJ-02 point maps to the expected BD-09 values, with latitude first in the result.